The chat side does not see who is logged in. After the shop's login saves the user, chat still treats the user as logged out and reports an empty user id. Chat should recognise the same logged-in user as the rest of the shop.

Both `getUserId` and `isUserLoggedIn` read the "user_preferences" file under `UrlConstants.KEY_USER_ID`. The shop's login stores the user under the key "UserID" in that same file, which is also how the chat test's `logIn` sets up a user. `KEY_USER_ID` probably holds a different string, so both lookups miss. `getUserId` then returns "" and `isUserLoggedIn` returns false. I will read and check "UserID" directly. I won't change the constant's value, because it is probably used elsewhere, for example as a request field name, and changing it could break those uses. That still needs a look before I settle it.

`isUserLoggedIn` still decides only by whether the key exists. A stored empty id therefore still counts as logged in. `getUserName` reads a separate file, "user_shared_preferences", and I leave it alone. A test should write "UserID" the way `logIn` does, then check that chat returns that id and reports the user as logged in. With nothing stored, it should get "" and false.